The stop details screen (Job 8) has coverage for editing a stop's fields, storing them on Done, and deleting the stop. Changing a stop's location through search has no coverage at all. A user should be able to tap the edit-location control, search for an address such as "71 E 14th St", pick the first result, return to the details screen showing that address, and press Done. The route should then hold the chosen coordinates for that stop. Without a test, a regression in this flow could silently save the wrong position or none.

StopDetailsTest runs under Robolectric and drives the screen through the SearchUi helper. openDetails returns the step and its StopDetailsFragment. The existing tests edit fields, press doneBtn, and read the stored step back through a stored(id) helper, asserting priority, service time and parcel count. None of them touches editLocationBtn or the search flow. Address search probably calls a remote backend, so the test process needs a server to answer it before a location test can run.

My plan is to start the in-process StubServer on an ephemeral port (start(0)) and point the app at it by setting the "mywayapp.baseUrl" system property. That has to happen in the class init block, before the `ui` field is initialized, because the SearchUi instance probably reads that property while it sets things up. I'll stop the server in an @After method so ports and state don't leak between tests. I still need to check that StubServer's canned response for "71 E 14th St" returns the coordinates I assert on. Using the real stub server exercises the actual network and parsing path, which a fake repository inside the test would skip.

The new test opens details and waits until the view model's mutableStep id matches the step, so the click doesn't race the load. It clicks editLocationBtn, gets the search screen from ui.search(), and types the address. It then finds the AddressFragment among the search fragment's children. I re-resolve it through a lambda each time because the fragment can be recreated. It waits until addressAdapter.currentList has an entry with type == 1, which I take to be an actual result row and not a header or placeholder. Then it clicks row 0 of addressRecyclerView.

After that it waits until addressText starts with "71 E 14th St". I use startsWith because the formatted address probably carries a city or postcode suffix. Then it presses doneBtn and waits until the stored placemark latitude equals 40.758266. Finally it asserts longitude -73.991262 with a 1e-6 tolerance. Waiting on the latitude, and not asserting it right away, allows for an asynchronous write.